When a blood glucose reading is typed that is not a valid number, for example a lone "." or stray characters, the record screen crashes. Instead, non-numeric input should be ignored so that the previous reading stays on the seek bar and in the field, and the app keeps running.

In RecordBloodGlucoseActivity, the handler that syncs typed text to the circle seek bar has a branch that sets bloodSugar to 6 in one case. Every other string goes straight into Float.parseFloat, so text like "." or "abc" throws an uncaught NumberFormatException. Right after that, the code calls circleSeekBar.setCurProcess with bloodSugar*10 and writes String.valueOf(bloodSugar) back into etValue. Both of those are skipped whenever parsing throws.

My plan is to wrap just the parse and the cap at 30 in a try and catch NumberFormatException. On failure, bloodSugar keeps its prior value, so the seek bar and text field fall back to the last good reading. I prefer this to validating with a regex first, because parseFloat already defines what counts as a number. Tests should cover three things: valid input (with values above 30 capped to 30 and progress 300), garbage input that leaves the previous value in place, and the existing special case that gives 6.